The radio playback notification in RadioService is built through the support library with single-letter classes, methods and fields such as au.d, a(), b(2) and B.contentView. These are unclear, and they break as soon as the support library is updated. The notification should be built with the library's public, named API. It must look and behave exactly as it does now: ongoing, alerting only once, with the custom playback controls.

Today showNotification creates an au.d with the context and sets the icon with a(R.drawable.logo_p). It then calls b(2) and b(8), which are the ongoing-event and only-alert-once flags. It puts the RemoteViews straight into the builder's internal B.contentView field and posts the result of a() under NOTIFICATION_ID. None of these names tells a reader what it does. Writing into an internal field also ties the service to the library's private layout. The same opaque builder is being replaced in the download, article-update, item-download and dialog helpers, so this service should follow suit and use NotificationCompat.Builder.

I map each call one to one: setSmallIcon for the icon, setOngoing(true) and setOnlyAlertOnce(true) for the two raw flags, setContent(views) in place of the field write, and build() in place of a(). I use the boolean setters rather than a raw flag-setting method, because the other files use them and the intent is then plain to read. The play/pause bitmap logic, the action PendingIntents and the notification id stay as they are. The import changes to NotificationCompat. A test should check that the posted notification has the ongoing and only-alert-once flags, uses logo_p as its small icon, carries the playback RemoteViews as its content view, and replaces the earlier one under the same id when it is reposted.